The font and flow classes use single-letter names: fields V and W, and callback methods a and b. These names hide what each field and method means, which makes the code hard to read, review and implement. Give these members descriptive names throughout, with no change in behavior.

TypefaceRunnable stores a kind and two opaque fields, V and W. For kind 1, run casts V to FontCallback, casts W to Typeface, and calls a on the callback. Any other kind throws IllegalStateException. The class comment has to explain that V is the callback and W the typeface, because the names say nothing.

FontCallback's a and b become onTypeface and onFailed. That interface rename drives this file: its call site here has to change along with the field names callback and typeface. I keep the generic Object fields and the kind switch as they are rather than narrowing the types, so the class stays a pure rename. FontFailedRunnable, the anonymous callback in TextEmojiTest and the flow collector classes take the same kind of renames. Other implementers of FontCallback probably exist and still need a look. The existing test that records the typeface and the calling thread should still pass with only its callback methods renamed, which pins down that behavior is the same.